Tapping a road-condition bubble on the map that carries a photo should open the road event card for that spot, showing its address. Only the tap on an online-car bubble is checked today, which hands the car's sn and position to chat, so nothing protects the road-condition path. Drivers expect a photo-bearing road report to open like any other road event. It matters because a report they tap should never fail silently. The behaviour should be fixed where needed and held by a test.

The test draws card bubbles from a JSON payload through the platform marker manager, then taps the online-car bubble. It asserts that HostChatProvider receives sn BJV2X0003 and lat 39.902. The exploreWay entry in the payload is a CARD_TYPE_ROAD_CONDITION with poiType 10015 and addr 长安街. It has no infoId and no items, so it never looks like a road condition with a photo, and no tap on it is ever made. Whatever V2XMarkerClickListener does for that card type is unchecked.

I first give the road-condition card an infoId (R2001) and an items array with one image url, so it carries a photo the way a real report would. Then, in the same test, I tap that bubble. It is probably the second drawn marker, drawn.get(1), given the order the payload lists its groups, but I should check the draw order. I call settle() before asserting because the window is likely added asynchronously. The assertion checks that the first "[topview] add V2XRoadEventWindow" line contains 长安街. That pins two things: a road-event window really opens, and it is filled from the tapped card rather than from some stale event. I keep this in one test instead of adding a new one so it reuses the same drawn set and the same setup.

The window belongs to V2XRoadEventScenario. Its getInstance assigns the static field first and only then sets the button, marker and window on it. Another thread could therefore see an instance whose window is not set yet. Building a local instance, configuring it, and publishing it through a volatile field is probably part of making this tap dependable, though the click path itself still needs a look. A road condition without a photo is left out here, and I make no claim about it.